Toast messages across the app are still shown through ToastUtil.show, a name that no longer matches the helper the rest of the code expects. Every user-facing toast should go through ToastUtil.showToast so the code builds and messages keep appearing as before.

In this fragment, two spots raise a toast with ToastUtil.show. The first is when Camera.open on the back camera throws, just before activity.finish(). The second is in addEarmarks when the declaration id is empty, just before the early return. The same old call appears in many other classes: result handlers, OCR listeners, upload callbacks and observers. So this is a project-wide rename of the toast helper, not a local fix. I am switching each call to ToastUtil.showToast. I am not adding a local wrapper or keeping an alias, because one consistent name avoids two entry points that do the same thing.

The message text, the argument order and the surrounding control flow all stay the same, and so does the finish or return that follows each toast. I still need to check that showToast takes a single String, including the dynamic messages that other classes pass in. I also need to search the remaining files for any leftover show( calls. A build is the main test. A quick manual check of the camera-failure toast would confirm the message still appears.